Several parts of the lessons area do not behave as users expect, and the lessons tests do not catch any of it. Lesson rows should always show their period text, and every row in the books list should open its book, not only the first. When a lesson page in the viewer asks to go back through the web page's exitToBack call, the viewer should close cleanly on the main thread, even though that call arrives from the web page's own thread. These are the screens students use most, so all three need to work and stay working.

The lessons test currently checks the number of lessons and their titles, the second page that loads on scroll, that tapping the first book opens its lesson card, and that the viewer's URL returns the lesson body when given the right hash. It never looks at what a row displays. It only taps position 0 of the books list, so a binding that sets the container's click listener for just some positions would pass. It also never exercises leaving the viewer from inside the page. I am adding one assertion per gap. The first row of lesson_list must have non-empty text in R.id.period. The container of the book at position 1 must report hasOnClickListeners(). The viewer must close when WebInterface(page).exitToBack() is called.

The exit case needs the most care. Methods on a JavaScript interface are called on a WebView worker thread, not the UI thread, so calling finish() straight from there is wrong. The method should post the work to the main thread. To model this, I call exitToBack() inside kotlin.concurrent.thread and join it. Then I assert the page is not yet finishing, drain the main looper with idle(), and assert it is finishing. If I only called the method on the test thread, the test would pass even if the method finished the activity directly, and that is the behaviour I want to rule out. The check before idle() probably depends on Robolectric holding posted main-looper work until it is drained. I still need to confirm the test setup does that.

The other changes follow the same idea: a row's text is filled and its click target is wired up. The notifications test checks ago_txt, the chat test checks time_txt, and the schedule adapter gains a row click listener. This test only needs the TextView, assertFalse and thread imports.